HttpRequestQueue treats every response other than 200 as an error and reads the error stream. A 201 Created, or any other 2xx/3xx status, should be reported with its normal response body. Also, enqueued work racing with cancelAll can add tasks after release.

In the upload task, the code picks the input stream only when responseCode equals HttpURLConnection.HTTP_OK and otherwise reads getErrorStream(). For a 201 or 204, getErrorStream() probably returns null or nothing useful, so callers miss the body the server sent. The real boundary between success and error in HTTP is 400, so I compare against HTTP_BAD_REQUEST and read getInputStream() for anything below it. The body and status still go out through d with the actual response code. The success flag passed to d is computed elsewhere, and I still need to check how it treats these codes.

Separately, the posted Runnable checks released and adds to tasks on the handler thread, while cancelAll sets released and iterates tasks from whatever thread calls it. That opens a window where a task slips in after cancellation, or where tasks is modified during iteration. I make cancelAll synchronized and wrap the Runnable body in synchronized on HttpRequestQueue.this so the check and add happen atomically with respect to cancelAll. In the test, a /created path should return 201, and d should be asserted as true, 201, plus the body.